The Profile screen builds a brand-new Volley request queue on every load. When the response doesn't parse, the JSONException is only printed to the stack trace, so the user gets no feedback. The app should reuse one shared request queue and show the user a visible error when parsing fails.

Right now the request method in Profile calls Volley.newRequestQueue(Profile.this) each time it runs. That spins up a fresh queue, with its own threads and cache, for a single StringRequest. In the response listener, a JSONException goes to e.printStackTrace(), so a malformed response leaves the screen silent. The same pattern shows up across RechargeOffer, Userlist, UserlistID, FundRequestAction, LatestNews and OperatorList. I'm switching all of them to the shared Tools.queue(context) helper instead of patching each screen differently, and then the Volley import goes away.

For the parse failure, I'll show a long "Error !" toast using the Profile.this context, matching the other screens. Since the toast runs in the response callback, it's on the main thread. A test should feed the listener malformed JSON and check that the toast appears. It should also confirm that repeated loads go through the single shared queue and don't create new ones. I still need to check that Tools.queue holds the application context, so the queue doesn't leak an activity.